The banner video listener and the goods detail screens call the video player and helper code through unclear names like `c_2`, `b`, `H0`, `v0`, `I1` and `e0`. Nobody can tell which callback is fullscreen entry or exit, or what `c_2.d().b(false)` does. I want these call sites to use the video library's real callback and manager names, with player behaviour left unchanged.

`VideoPlayerListener` extends `b` and overrides three methods. `H0` calls `c_2.d().b(false)` and then sets the current player's title from `objects[0]`. `I1` makes the same `c_2` call. `v0` does nothing. Read against the comments, these are enter-fullscreen, quit-fullscreen and prepared, and the `c_2` call switches muting off. I will switch the class to extend `GSYSampleCallBack` and override `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`. The unmute becomes `GSYVideoManager.instance().setNeedMute(false)`. `@Override` makes the compiler check that each name matches a real callback. The title cast and the empty-array behaviour stay exactly as they are.

The same mapping runs through the detail activities. Back press, pause, resume and destroy go to `backFromWindowFull`, `onPause`, `onResume(false)` and `releaseAllVideos`. The `e0` helpers become `AppUtils` methods, and `i.a.a.c_2` becomes `EventBus`. The helper methods are probably used in other files too, so those need a look. A test should confirm that both fullscreen callbacks unmute and that entering fullscreen sets the title text.